Every screen calls the shared settings scaffold with different names for the same three things: the layout flag, the scope label and the back action. Some flags even mean the opposite of each other. Callers should use one consistent set of names, so screens are easier to read and to keep in line.

Today this fragment passes `isDefaultTablet` set to `OSUtils.isMediumOrExpandedDevice(requireActivity())`, passes the scope name as `tag`, and passes `findNavController().popBackStack()` as `onNavigationClick`. Other screens give the same inputs as `isLargeLayout`, `isTwoPane`, `scopeName`, `scopeId`, `onBackPress` and so on. The real question is always whether to show the back navigation. Most call sites instead pass "is this a medium or expanded device", so the reader has to work out what that means. I am moving every call to the shared vocabulary: `showNavigation`, `fragment` and `navigationAction`.

Here I invert the device check to `!(OSUtils.isMediumOrExpandedDevice(requireActivity()))`. Navigation then shows only on compact devices, which is what the old flag implied. Getting that inversion right at every call site is the main risk. General settings is an exception: it also ORs in `toolbarHasNavUp()`, and it keeps that. Extra arguments such as `isLargeScreen` or `isDragHandleVisible` on other screens are left as they are, though `isLoading`, `snackBar` and `body` become `inProgress`, `snackbarHost` and `content`. The scaffold's own signature probably needs these names as well, and I still need to check it. A test should pin down that the back button is visible on compact devices and hidden on medium or expanded ones, and that tapping it pops the back stack.